The networking layer's names no longer fit what it does. The entry point that every screen uses for API calls is named after hotels. Yet WeddingBizDetailActivity uses it for wedding-business details, series, works, comments and favorites. The failure type passed to every request callback's onFailure is named as if it only covers business-rule errors, when it reports any failed request. Newcomers get misled about where calls live and what errors mean. Both should be renamed for their real scope across all callers, with no change to requests, parameters or behavior.

Right now WeddingBizDetailActivity imports `HotelApi` and `BusinessError` from the shared package. In `loadBizDetail` it zips five requests: `HotelApi.ContentApi.fetchBizDetail`, `fetchSeriesList`, two `fetchWorksList` calls and a comments observable from `HotelApi.CommentApi.fetchComments`. The favorite toggle calls `HotelApi.FavoriteApi.cancelFavorite` or `addFavorite` with "wedding". Two anonymous callbacks override `onFailure(BusinessError error)` with empty bodies. None of this is about hotels, and the error parameter carries any request failure, not just business-level ones.

The problem is only the names. The hotel prefix dates from when the holder probably served one feature. Now hotel, wedding and account screens all go through it. Its nested groups (`ContentApi`, `CommentApi`, `FavoriteApi` here, and `Service`, `hotelService`, `favoriteService` elsewhere) already sort calls by domain, so the outer name adds nothing but confusion. I'll rename the holder to `ApiEndpoints` and the error type to `RequestError`.

I could instead add the new names as aliases, a subclass or a forwarding holder, and leave the old ones deprecated. That fails for the error type. The callbacks override `onFailure`, and an override has to match the parameter type the callback interface declares. Once that interface takes the new type, every override must change too, or it stops compiling as an override. Keeping two names for the holder would also leave two ways to reach each endpoint. A clean rename at every call site is simpler and leaves nothing stale.

I need to be strict that nothing else moves. The arguments stay exactly as they are: "2", userId, bizId, "1", "6" for comments; the "1", "1", "3" paging for series; and the "" versus "1" flag that separates works from customer-photo albums. The zip combiner, its error consumer and the favorite type strings stay untouched. The nested member names must keep existing under the renamed holder, because other activities use them. Those include WeddingWorksDetailAlbumActivityNew through `Service.getWorkList` and `getWorkDetail`, and SecondHotelDetailActivity through `hotelService` and `favoriteService`. The new Retrofit interface file has comments that point at call sites by file and line number, including this activity's comment, detail and favorite calls. Doing the rename in place, without adding or removing lines here, keeps those pointers valid.

Other files need the same treatment. I must update every import of the two old names and every `onFailure` override that takes the error type, in the files already listed and any others. After that, a project-wide search for `HotelApi` and `BusinessError` should come back empty. Reflection or string-based lookups of these class names are unlikely, but I still need to check proguard rules and any serialization config that might reference them by name.

For verification, the main check is that the whole project compiles. A missed override would fail to build or silently stop overriding, if an adapter class were involved. Beyond that, a test should pin down that the endpoints reached through the renamed holder build the same requests as before: same paths and same query and form fields for the biz detail, works list and favorite add/cancel calls. A failing request should still reach the renamed `onFailure` callbacks. On this screen that means a forced failure in any of the five zipped requests still only logs and renders no list, exactly as the existing comment describes.